On the defend tab, the fence list goes wrong in two ways. When its rows are recycled, they can keep buttons and colours from whatever they showed before. When the fragment's view is torn down and rebuilt, for example by a detach and reattach, the list comes back with no rows. The rows should bind cleanly every time, and the list should reappear with its data in the new view.

Today `updateAdapter` builds the adapter only while `adapter` is null, and nothing clears the field when the view goes away. After `onDestroyView`, the new view's `rvFence` therefore probably never gets a layout manager or adapter, because the old adapter is still tied to the old RecyclerView. I'll null `adapter` in `onDestroyView` so each view builds its own adapter. That is simpler and safer than trying to move the old adapter onto the new list. The comment in `updateAdapter` needs to say "once for each view".

The bind code only sets some properties on some paths. The first row hides `driver_line` but leaves `iv_delete` and `iv_notice_status` as they were. Group rows never make the divider visible again, and the bind never sets the `tv_state` colour. I'll set the text colour on every bind, hide both buttons on the first row, and show the divider for group rows.

The test in this file shows the notice icon at row 2, removes the first item, rebinds, and expects it gone on the new first row. Then, after a detach/attach, it expects "家" back in the new view's list. The location tab gets a matching test for its member rows.